In the memory article list, a response that fails to parse as JSON leaves the pull-to-refresh or load-more spinner running indefinitely. Parse failures should end the spinner just like other failures do. A failed load-more should not leave the page counter advanced, and showing refreshed data should never crash because the adapter is missing.

Today the network callback parses the response in a try block. When a JSONException is thrown, the catch only prints the stack trace. Nothing is sent to the handler, so stopRefresh or stopLoadMore never runs and the XListView keeps spinning. The existing handler cases already cover the failure paths: case 6 probably ends a failed refresh, and case 8 calls stopLoadMore. So the simplest fix is to reuse them. In the catch I check the flag: "refresh" sends 6 and "loadingmore" sends 8. I am not adding new message codes.

Case 8 only stops the footer. But pageIndex was probably incremented before the load-more request, so a failed attempt would skip a page on the next try. Decrementing pageIndex in case 8 fixes that. It also applies to any other path that already sends 8, which still needs a look to confirm they all mean "load more failed."

Separately, case 5 calls myAdapter.setDatas without a null check. If the first successful result arrives before the adapter exists, it would crash. I create the adapter lazily there.

Tests should feed malformed JSON for both flags and confirm the spinner stops. They should also check that after a failed load-more, pageIndex equals its value before the attempt.